When a scale sends stored measurement records, the app should get the batch through onGetStoreData exactly once, when the last record arrives. Today the batch is lost if that last record has zero weight or a bad timestamp and gets dropped. Also, the list is never cleared after being delivered, so records already sent come back again with the next batch.

In the stored-data branch of the decoder, each packet carries what looks like a total count in data[3] and the current index in data[4]. Valid records go into storeList. When data[3] equals data[4], the list is handed to callback.onGetStoreData. Two early returns come before that check. One fires when the decoded weight is 0. The other fires when the stored time is later than now or older than the allowed offset. If either of them hits on the final packet, the callback never runs and the collected records are lost. The normal delivery path also never resets storeList, so a later batch would deliver the old records again.

I'll add the same final-packet check before both early returns: if this is the last index and the list has entries, deliver it. I'll also reset storeList to a new ArrayList after every delivery, the existing one included. I'm creating a new list instead of calling clear() because the callback may keep a reference to the list it was given. Tests should cover a final record with zero weight, a final record with a bad timestamp, an empty batch (no callback should fire), and two batches in a row where the second does not contain the first batch's records.